Tracer users have no way to ask whether a given logging level is enabled before building a trace message. Callers cannot skip expensive message construction. The logger and the tracer should also agree on which underlying log level each ICL level maps to, including the finest level.

Right now RlmTracer only has getTracer and the trace overloads, which write straight to the commons-logging Log. The ITracer interface gives no level check. So callers have to build the message every time, even when the level is off. RlmLogger already has an isEnabled check that maps ERROR, WARNING and INFO to the matching Log checks and sends everything else to isDebugEnabled. That means FINEST is treated as debug there too.

I'll give ITracer an isEnabled method that takes com.ibm.logging.icl.Level, and implement it in RlmTracer with the same mapping as the logger. I'll also map FINEST to isTraceEnabled in both classes, so the two stay consistent. Any other level still falls back to debug. Using the ICL Level type keeps the tracer in line with the logger's signature, instead of inventing a second level type. Every other ITracer implementation now has to implement isEnabled, so those still need a look. A test should pin down the mapping for each level: FINEST goes to trace, and an unmapped level goes to debug.